The document list and tile adapters, the library fragment and the shared content adapter all compare and set a document's download status using bare numbers 0 through 4. Readers have to rely on scattered comments to know that 1 means downloaded or 3 means waiting. A mistyped number would go unnoticed. The meanings should be readable at every place they are used, and each status should be defined once, next to the document node model. The visible behaviour of rows, progress bars and offline greying must stay exactly as it is.

In the list adapter, the row-binding code branches on getDownloadStatus() against the literals 1, 0, 3, 2 and 4, in that order. Status 1 shows the date and the downloaded badge and hides progress. Status 0 shows the date. Status 3 shows progress at zero. Status 2 shows progress at the node's current download progress. Status 4 shows the date again. Every branch except 1 calls disableItemClickableStyle. The tile adapter repeats this chain. The library fragment and the base content adapter also write the same numbers through setDownloadStatus, for example 3 when a doc is queued for offline and 4 after offline removal. Nothing ties these numbers together except comments.

I want named constants on DocumentDocNodeV1, since that class owns getDownloadStatus and setDownloadStatus: NONE for 0, DOWNLOADED for 1, DOWNLOADING for 2, DOWNLOAD_WAITING for 3 and ALLOW for 4. An enum would read more cleanly. But the status is stored and passed around as an int, including the downloadStatus parameter in the base adapter's view helper and the update methods, and possibly in persisted records. Switching the type would touch far more than I want. Int constants keep every signature and stored value the same.

The edge cases are about keeping behaviour byte-for-byte identical. Each constant must carry exactly the value the literal had. The order of the if/else chain must not change. Values outside 0–4 must keep falling through with no branch taken. In the base adapter, the threshold logic stays as it is. Progress of 100 or more sets DOWNLOADED, and progress from 0 up sets DOWNLOADING. The separate above-99 check in the progress setter also sets DOWNLOADED. The early return for docs in status 0 stays too. I still need a look at the files not in front of me for any remaining literal comparisons on download status, so that no raw numbers are left mixed with the constants.

A test should pin down the numeric value of each constant. It should also confirm that binding a row in each status gives the same date, progress and badge visibility as before. One case is an unknown status such as 5 or -1. Another covers the progress-to-status mapping at 99, 100 and a negative value.